In the TIFF-elevation-to-section action that processes a polyline shapefile, one record whose endpoint has no elevation, or whose endpoints have equal elevation, aborts processing of the whole file. Every later record is silently dropped. Only the bad record should be reported and skipped, and the rest should still be processed.

Inside the per-record loop, `rectGridXyBas.getAltitude` is called for the first and last points. If either call fails, the code reports "TIFF(標高)からZ値が取得できず…" and then does `return`. The equal-elevation branch reports "…Z値が同じで…" and also does `return`. Because both sit inside the loop over records, `return` leaves the method entirely, so every record after the bad one is never handled. The comment above the check even says this. Both report messages already carry the record number, so they only make sense as per-record failures.

The fix is to use `continue` in both places so that only the current record is skipped, and to rewrite the comment to match. I should still confirm that nothing after the loop relies on an early exit and that no per-record state is left half-set before either check. A test should put an off-raster record ahead of a valid record and assert that the valid one still produces output. In process08, that means one entry in the list.